Several methods in MyHubFragment store a value in a local variable only to return it on the next line, for example the device-info error result and the sign info. This adds noise for readers and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

In MyHubFragment, when the device-info update comes back with a non-null, non-zero error code, the code logs it, serializes successResult to JSON, parses that into a SonItem named result, and then returns result. Later, after loadedPermissions is set, it fetches a SonSign from ApiService.getInstance().getSignInfo(getTicket()) into sonSign and returns it. Neither local is read anywhere else, so the variables add nothing. The same pattern appears in DownloadedBookListFragment, DWallActivity and ClipNContentActivity, so I am cleaning all of them the same way.

I am inlining each expression into its return statement. The calls and their order stay the same, and so do the error-code check, the logging and the JSON round-trip. I considered keeping the locals as debugger breakpoints, but a breakpoint on the return line works just as well. This is purely structural, so nothing new needs testing. The existing paths should compile and behave as before, including the early return on an error code.